The view-binding classes for the video playback controller and its sibling layouts (the playback and live chat list items, the question fragment, the CDN list) still look up their variable and property ids in BR3, while the project is settling on one BR ids class. Any id that differs between the two classes makes setVariable quietly report "not set", or makes a change notification go unnoticed. These bindings should use the same BR ids as the code that drives them, so variables bind and change notifications reach observers reliably.

Right now VideoPlaybackControllerLayoutBindingImpl imports BR3 and uses it everywhere an id matters. setVariable compares the incoming variableId against BR3 constants for fourteen variables, from showLockObservable and setCdnBinding through playDuration and lockBindingCommand, and casts the value to the matching setter's type. Any unmatched id falls to the else branch. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the BR3 id and requestRebind. The two observable handlers, onChangeShowLockObservable and onChangePlayDuration, only set their dirty bit when fieldId equals BR3.all. For any other id they return false.

The trouble is that the callers and the rest of the module probably work with BR. As long as these classes read from BR3, setVariable and the notifications rely on BR3's numbering matching BR's id for id. If the two drift apart, a caller passing BR.onPauseClick falls through to the else branch, and a property-change callback waiting on a BR id never fires. Nothing fails loudly, so this shows up as controls that silently do nothing.

I'll point the import at BR and replace every BR3 reference with the same-named BR constant. I won't leave BR3 as a forwarding shim or keep a second id class in step with the first. That would keep the indirection I want gone, and two id tables would still have to be maintained. None of the logic changes: the dirty-flag bits, casts, synchronized blocks and requestRebind calls stay exactly as they are. The comment in onChangeShowLockObservable names the id class, so I'll update it to match.

One detail needs care. This controller compares against a field called all, while the sibling bindings compare against _all. I'll keep each file's field name and just swap the class. Before I finish, I still need to check that BR actually defines the name this file uses. If it doesn't, the build breaks here. If the two names mean different things, the show-lock and play-duration handlers may never mark themselves dirty. I also need to confirm that BR has every variable name used in setVariable, including setDefinitionBinding and setRateBinding.

The same swap goes into the other binding implementations that import BR3: the playback chat list item, the live chat list item, the question fragment and the CDN list. Each has the same setVariable, setter notification and onChange handler pattern. After that I'll search the whole project for any remaining BR3 references. Whether BR3 can then be deleted depends on whether anything else still uses it, and that still needs a look.

A test should check that setVariable returns true and stores the value for each BR id this controller knows, such as BR.onPauseClick and BR.lockBindingCommand. It should also check that an unknown id still returns false. It should register an OnPropertyChangedCallback, call a setter such as setPlayDuration, and assert that the callback receives the matching BR id. For the observable handlers, it should check that the whole-object id marks the binding dirty and any other field id returns false without scheduling a rebind.